DefaultScraper refers to the boilerpipe article extractor by its fully qualified name inline, while the other boilerpipe classes it uses are imported at the top. This makes the extraction call harder to read and inconsistent with the file's imports. The call should read cleanly with no change in behaviour.

DefaultScraper parses the key argument as a URL. It then passes that URL to HTMLHighlighter.newExtractingInstance().process together with de.l3s.boilerpipe.extractors.ArticleExtractor.INSTANCE, written out in full. BoilerpipeProcessingException and HTMLHighlighter already come in through imports, so the fully qualified extractor name stands out and makes the return statement long. I'll import ArticleExtractor and refer to ArticleExtractor.INSTANCE. A wildcard import of the extractors package would also work, but one explicit import matches the style the file already uses.

Nothing else about the method changes. The same extractor instance runs on the same URL. The catch blocks for MalformedURLException and BoilerpipeProcessingException stay as they are. The only risk is a naming clash if the file already has another type called ArticleExtractor, and I should check that before relying on the short name. No new test is needed. Any existing scraper test should pass unchanged, because the extracted output is the same.